Closing the My Tags page, for example with its back button, leaves the page still registered on the app's event bus. The dead page keeps receiving tag-edit events and stays in memory. Once the page closes, it should stop listening for events.

Right now MyTagPage registers an anonymous Event.OnEventListener with Event.addListener during setup and never keeps a reference to it. Nothing ever unregisters it. The listener holds a reference to the page, and the event bus holds the listener, so after onClose the page is still referenced from the bus and still reacts to events for views that are gone. There is a similar MyTagPage class elsewhere, probably needing the same treatment. That one already has an onClose that tears down loaders. This one has only onResume, so I need to add an onClose override.

The simplest fix is to store the listener in a field when registering it and call Event.removeListener with that field in onClose before super.onClose(). I'm choosing this over a liveness flag checked inside onEvent, because a flag would keep the page reachable from the bus. The test should open the page, close it via the back button, wait until it is no longer shown, and then assert that no listener whose outer instance is this page remains on the bus.